Two problems on the initiative details screen. First, tapping the location opens a maps search that often goes wrong when the address contains spaces, ampersands, hashes or non-ASCII characters: the query is cut off or mangled, so users land on the wrong place or find nothing. Second, after a refresh, a rating average or rating count that was hidden earlier because it was empty stays hidden even when a value now exists. The map search should use the whole address, and the rating labels should reappear once they have data.

Right now `locationIntent` builds the maps URL by appending the raw address to the "q=" parameter and hands the result to `Uri.parse`. Any character with meaning in a URL, like '&', '#' or a space, ends the query early or starts a new parameter, and non-ASCII text may not survive either. The fix is to pass the address through `Uri.encode` before concatenating. I prefer that to building the URI with `Uri.Builder` and `appendQueryParameter`, because it keeps the existing one-line shape and the same host and path. The comment at the click listener says the address is "appended to the query unchanged", so it needs updating to say the address is encoded.

In `refreshData`, the else branches set `ratingAverageTextDetails` and `ratingCountTextDetails` to GONE, but nothing ever sets them back to VISIBLE. Once a label is hidden it stays hidden, even after a user rates and the average or count comes back non-empty. I'll set each label to VISIBLE at the top of its non-empty branch. The doc comment on `refreshData` currently states that hidden views stay hidden, so I'll rewrite it to match the new behaviour. Other views that `refreshData` might hide, such as the rate link, probably deserve a look later, but I'm limiting this to the two rating labels.

Tests should cover these cases:
- An address containing '&', '#' and spaces produces a `q` parameter that decodes back to the full address.
- Calling `refreshData` with an empty rating and then again with a value shows both labels with the right text.
- A count of "1" still uses the singular string.